Three helpers have names that say the wrong thing, and the calls to them in the school, billing, title and connect screens mislead anyone reading or extending those screens. The check used for cancel, confirm and portal buttons sounds like an availability test, but it reports whether the button was tapped. The call that makes the whole play area a tap-for-OK button is named as if it emptied a buffer. The connect form's static flag reads as "still connecting" when it is set once the work has finished. Rename these so the names say what they do, with no change in behaviour.

The button check in GameSession, isButtonEnabled(idx), only returns checkButtonState(idx, 0). Every call site uses it as an event test. In the school screen it closes the screen on button 3, opens a new SchoolScreen(7) on button 7, and shows the portal connection message or opens GameConfig.homeUrl on button 11. The billing form uses it the same way for buttons 3 and 12, and the title form for button 3. Nothing asks whether the button is available. Calls such as "if isButtonEnabled(3) return finishScreen()" look like they close the screen as soon as the cancel button appears, which is wrong. I'm renaming it to isButtonPressed, because that matches how every caller already treats it.

ButtonPainter.flush(kind) has the same kind of problem. Its doc comment already says what it does: it makes the whole play area a button that sits below the others, so a tap there presses OK. In code, it inserts a Command at index 0 of the areas list, with a rectangle from -1000,-1000 sized 2000 by 2000. It does not flush or commit anything. The school screen calls it after message pages, result screens, the newspaper title and the "建設可能になりました" notice. Someone reading "flush" would guess it draws or clears the queued buttons, and could move it or drop it for that reason. addBackgroundArea names the effect: a catch-all area behind the others. The inline comment about single-choice prompts mentions the old name in parentheses, so I have to update that text too, or it points to a method that no longer exists.

The third name is ConnectForm.isConnecting. It is reset to false when the form starts. The worker sets it to true in its finally block, just before it clears owner.worker. The form's update calls finishScreen once it reads true. So true means the connection work is done, the opposite of what the name says. I'll call it connectionDone and keep it volatile, since the worker thread writes it and the UI thread reads it.

I considered the alternatives the code suggests and dropped them. I could keep the old names and add comments. But comments on the declarations don't help at the dozens of call sites, where the misleading name is what the reader sees. I could also flip the flag's value so that "isConnecting" was true while the work ran. That changes how two threads hand off, and it risks a race in the finally block. A pure rename keeps every value and every order of operations the same.

Because these are public static members, every reference has to change together. That means the school screen, BillingForm, TitleForm, GameSession, ButtonPainter, ConnectForm and UpdateWorker. The compiler will catch any call I miss. I still want to search the project for the old names in comments and strings, and for anything that looks them up by text. The kind arguments stay as they are: 2 almost everywhere, and 4 in one billing dialog.

Since behaviour should not change, a test should pin down the existing behaviour under the new names. After addBackgroundArea(2), the first entry in the areas list is a Command of kind 2 covering -1000,-1000 to 1000,1000, and areas added earlier move after it. isButtonPressed(idx) must agree with checkButtonState(idx, 0). ConnectForm must finish on the first update after the worker sets connectionDone, and must not finish while the flag is still false from the reset.